The company profile binding exposes its progress card only as progressRoot, but the profile screens look it up as progressLayout. They cannot reach the progress card under the name they use. The binding should expose that same card under the name the screens expect.

Right now AbstractCompanyProfileBinding has a single CardView field for the progress card, progressRoot, set from the constructor argument of the same name. The profile code refers to this card as progressLayout. ProfileAboutFragment uses this binding, so that reference probably fails or would fail to resolve. Renaming progressRoot would break any existing callers that still use the old name, and that still needs a look. Adding a constructor parameter would ripple into every generated subclass and call site. I'll keep both names instead: add a final progressLayout field and assign it the same progressRoot argument in the constructor. The signature stays the same, and the two fields always refer to one view.

The edge case is identity. Showing or hiding the card through either field must affect the same view, so nothing can drift out of sync. Other bindings in this change are renaming fields to match their screens. I'm choosing an alias here and not a rename so that progressRoot users keep working. A test should inflate the binding and assert that binding.progressLayout is the same object as binding.progressRoot and is not null.